The remote config loader still uses the old config model: a map of ConfigEntry values held in a RemoteConfigData. The rest of the remote-config path, which is the fetch callback, the init job and DomainMapper, is moving to the config4 domain-group types and to the real Firebase Task and kotlin.Result APIs. The manager's cache and the result of loadConfig need to use the same types as that code. Otherwise assignments and casts between the pieces do not line up.

Right now RemoteConfigManager keeps configCache as a Map<String, ConfigEntry>, which starts out as an empty RemoteConfigData so readers have a map before the first fetch. loadConfig reads the "fl_domain_map" string from FirebaseRemoteConfig, or uses "{}" when there is no provider. It parses that string with Gson into RemoteConfigData and casts the result explicitly. Any exception comes back as a failed kotlin.Result made by ResultKt.createFailure, and callers tell the two outcomes apart with instanceof.

The callers are changing around it. RemoteConfigFetchCallback and RemoteConfigInitJob now cast the successful load to DomainGroupMap, call sortByLatency on it, and assign it to configCache. DomainMapper.resolve reads configCache as a Map<String, DomainGroup>. So I retype configCache to Map<String, DomainGroup>, start it as a new DomainGroupMap, and have Gson parse into DomainGroupMap.class. The explicit cast is no longer needed because fromJson with a Class argument is already typed. The failure branch stays as it is. Its shape is what the callback now tests with instanceof kotlin.Result.Failure, so there is no reason to bring back a custom result wrapper. I also update the javadoc to name the new type.

Edge cases: when there is no provider, "{}" still has to parse to an empty DomainGroupMap and not null. The callback's null check covers Gson returning null for a literal "null" string. A test should check three things: malformed JSON gives a Result.Failure; valid JSON gives a DomainGroupMap keyed as DomainMapper expects; and the initial configCache is an empty DomainGroupMap. Whether DomainGroup deserializes cleanly from the existing remote JSON shape still needs a look.